In the article jobs test, the article web view is referenced by its fully qualified `android.webkit.WebView` name, both in the cast and in the variable type. The other Android view types in the file are imported and used by their short names. The web view should be handled the same way, so the test reads consistently. Test behaviour must not change.

In `ArticleJobsTest`, the article screen check gets the view tagged "articleWV". It casts it with the full `android.webkit.WebView` name, both as the local variable's type and in the cast. The file already imports `WebSettings` from the same package, along with `ListView`, `TextView` and the other view classes. This one spot stands out as noisy. Nothing is broken; it is a readability cleanup.

I will add an import for `android.webkit.WebView` beside the `WebSettings` import and use the short name in the declaration and the cast. Before adding it, I still need to look for any other `WebView` class already imported or declared in the file. If one exists, the short name would be ambiguous, or would quietly point at the wrong type. The assertions stay as they are: the loaded data via `shadowOf(web)`, the text size of `LARGER`, and the visit count. The existing test run is enough to confirm nothing changed.